The order ticket screens, including the one that handles SH/SZ codes, still call an older quote-formatting helper and read `CommonUtils` fields for the colour/arrow style and bottom-bar height. Other ticket screens are moving off those same dependencies. This screen should use the project's shared quote utility class, get price colours and arrows from the context-based helper, and lift content above the keypad using the common menu dimension. The goal is one consistent set of helpers across trade screens, so they do not diverge or break as the old ones are retired.

Today this fragment goes through `QuoteFormatter` for several jobs. It parses streamed TCP fields with `checkData`, formats nominal text with `getNominalText`, and extracts currency with `getCurrencyFromMap`. It also builds the refresh-time line with `getAllRefreshTime` and joins codes with `convertToString`. The colour and arrow for the change value come from `StockViewHelper.getCurrentColorArrowInt(CommonUtils.colorArrowStyle, ...)`. When the keypad shows and `sourceType == 0`, the padding is the keypad height plus `swipeHeight`, minus `CommonUtils.bottomBarHeight`. The sibling ticket fragments show the same pattern with slightly different field names (`menuBarHeight`, `colorScheme`). That is the real problem: several screens lean on parallel, overlapping helpers that are being consolidated.

The shared `QuoteUtils` class in `com.dorravio.android.talrotia.screen.quote` offers the same method names. So the cleanest fix is to swap the import and the call sites one for one, with no local adapter and no wrapper. A shim around the old names would only delay the cleanup. The other ticket fragments are making the same swap, so matching them keeps the screens aligned. For the colour/arrow call I pass `CommonUtils.context` and let the helper resolve the style itself, as the pre-IPO screen is also doing. For the keypad offset I use `CommonUtils.menuWidth`, the value the US ticket and pre-IPO screens now subtract too.

Behaviour has to stay put in a few spots. `setTCPData` and the bid/ask block write a value only when the parsed result is positive. A zero or unparsable field must still leave the previous value on screen, so `QuoteUtils.checkData` needs to return a non-positive number for bad input, exactly as before. I should confirm that in its source. The price auto-fill only runs when `getNominalText` is non-empty, `initialPrice == 0.0` and `priceNeedsInit` is true, and that flag is cleared right away. An empty string from the new helper for missing nominals keeps that gate intact. The refresh-time call still maps any code not starting with "SH" to "SZ". `getCurrencyFromMap` results still get a trailing space only when non-empty.

The dimension swap is the part I trust least by name alone. "menuWidth" does not obviously mean a bottom bar height. I need to check where it is set and confirm it holds the bottom menu's size in the units this padding math expects, probably pixels. Otherwise the content will shift by the wrong amount on the main trade tab. When `sourceType` is not 0 the full total is used, and that stays the same.

Beyond this file, every other user of `QuoteFormatter` and the retired `CommonUtils` fields has to move as well, or the build will break once those are gone. Some of that is under way in the other ticket fragments, but I should search the whole project. I also need to check that `getCurrentColorArrowInt` now really takes a context as its first argument everywhere it is called.

Tests should pin down a few things. `checkData` on empty, null and non-numeric strings yields a value that is not above zero, so panels keep their last values. `getNominalText` returns empty for a missing nominal, so the price field is not auto-filled. `getAllRefreshTime` gets "SH" for SH codes and "SZ" otherwise. The colour array from the context-based helper gives the expected up, down and flat colours for positive, negative and zero changes. The keypad padding for `sourceType == 0` equals keypad height plus swipe height minus the menu dimension.